The account registration dialog can crash when a network request finishes after the user has already closed the dialog or left the screen. The phone, check and password requests all keep working on the fragment when their replies arrive late, reaching for its context, its fragment manager and the loading indicator even when the fragment has been detached. A reply, success or failure, that arrives after the dialog has gone should be quietly ignored. While the dialog is open, behaviour should stay as it is. It matters because users often back out of slow requests, and the app should not crash when they do.

Each of the three requests in this fragment (PhoneResponse, CheckResponse, PasswordResponse) is enqueued with an anonymous Callback. In onResponse the success branch logs and moves the flow on. The error branches, and every onFailure, build an ApiErrorHandler from getContext() and getFragmentManager(). The phone request's onResponse also calls hideLoading() at the end. None of this checks whether the fragment is still attached. If the user dismisses the dialog before the reply arrives, getContext() is probably null, so the handler and the step logic can fail with a null pointer or an illegal-state error.

The narrowest fix is an early return at the top of every callback when getActivity() is null. It matches the same guard going into the other fragments and dialogs in this batch, such as the course, store list, passcard and ticket record screens, the ACH pay dialog and the single cancel dialog. Cancelling the Call in a teardown method would also work, but I would have to keep references to three separate Call objects, and a callback already on its way could still run. A per-callback guard is simple and covers every path, so I prefer it.

One effect needs a look. When the fragment is detached, the early return in the phone request's onResponse means hideLoading() no longer runs. That is acceptable because the dialog that showed the indicator is gone, but the comment claiming every path hides the loading indicator is then only true while the dialog is open, so I am narrowing its wording. The password onFailure has no log line, and the guard simply goes first there too. The successful-response logging of response.body() stays as it is; this change is only about detachment.

A test should cover each of the six callbacks with the fragment detached. Each should return without touching the context, showing an error dialog or moving to the next step. With the fragment attached, behaviour should be unchanged, including hideLoading() running after the phone request. The other screens in the batch probably deserve the same check.